The generated data binding classes for the release plan screens, including the plan list row, the time plan bottom sheet, the schedule plan settings and the search bar, are written against short, unclear names instead of the data binding, Joda-Time and Kotlin types they actually use. Nobody can tell what a call like `a(...)`, `l()` or `p()` does without tracing it, and the classes drift from the library APIs they extend. I want these bindings to use the real library classes and methods by their proper names, with exactly the same binding behaviour as today.

In the plan row binding the constructor maps its ten view slots through `ViewDataBinding.a(...)`. It tags the root with `j1.k.n.a.dataBinding`, builds the click listener with id 1 and calls `p()`. `p()` sets the dirty flags to 0x2 and calls `q()`. The view model setter ORs in 0x1, calls `d(85)` and then `super.q()`. `l()` formats the plan's release time with "HH:mm:ss" on an `r1.b.a.s.a` value and pushes texts through `i1.a.a.a.a.a`. It attaches the click listener through `j1.y.i0.a` only when bit 2 is set. The overridden `a(int, Object, int)` returns false. None of this can be read without chasing each name, and that is the real problem.

Each short name matches a data binding lifecycle method. `p()` is `invalidateAll`, `q()` is `requestRebind`, `d(int)` is `notifyPropertyChanged`, `l()` is `executeBindings`, `o()` is `hasPendingBindings`, the three-argument `a` is `onFieldChange`, and `ViewDataBinding.f` is `IncludedLayouts`. The outside types map the same way. The date type is Joda's `AbstractDateTime`, and its `a(String)` is `toString(String)`. The callback type `o1.s.b.p` with `o1.m` is Kotlin's `Function2` with `Unit`, and its `a` is `invoke`. The text helper is `TextViewBindingAdapter.setText`.

I'll switch every reference to the real names rather than add aliases or thin wrappers that keep the short names working. Wrappers would keep the confusion and leave two vocabularies side by side. The other binding classes need the same mapping in the same pass. That covers the inverse-binding listeners (`j1.k.h` becomes `InverseBindingListener`, whose `a()` is `onChange` and whose text read is `getTextString`), `updateRegistration` in the schedule binding, and `Function0` for the search bar's clear listener. The base classes such as `ItemReleasePlanBinding` must also accept `DataBindingComponent` in their constructors. I still need to check that.

The trap is that `a` is overloaded with unrelated meanings. The static five-argument form is `mapBindings`. The instance two-argument form `a(0, viewModel)` is `updateRegistration`. The three-argument override is `onFieldChange`. On the Kotlin callback, `a` is `invoke`. I have to decide each one by its arity and receiver, not by search and replace. Visibility changes too. `executeBindings` and `onFieldChange` become protected, which only compiles if the library declares them protected, so I'll confirm that. `hasPendingBindings` and `invalidateAll` stay public. The click adapter moves to `common.binding.BindingAdapters.setOnClick`. I still need to confirm that this adapter exists with a signature taking a view and a listener.

Behaviour must not change. The masks stay as they are, 3L for the text and image update and 2L for the listener. The zero-resource-id guards still leave earlier status and detail text in place on a reused row. The date pattern remains "HH:mm:ss". The click handler still does nothing when the view model, its `onClick` or the view is null. The constructor still ends in a full invalidation, now through `invalidateAll()`.

A test should build the row against a sample layout and check several things. Right after construction, `hasPendingBindings()` is true. Once bindings execute, the release time shows in 24-hour form and the schedule name is set. Clicking the card calls the view model's `onClick` with the view id and the plan. With no view model set, clicking does nothing. Setting the view model marks the binding dirty again, and `onFieldChange` reports false. Running the same checks on the schedule and bottom-sheet bindings would show that the `updateRegistration` and inverse listener mappings are right. An edit made while no view model is set should still be dropped.